When a call through the device control proxy fails, callers get a reflection wrapper exception instead of the exception the target actually threw. Catch blocks for the real types never fire, and checked exceptions can surface as undeclared ones. Callers should see the target's original exception.

DeviceControlServerHandler's invoke passes every proxied call straight to mTarget with method.invoke and returns the result. The comment already notes the catch: anything the target throws comes back wrapped in InvocationTargetException. Because invoke is declared to throw Throwable, that wrapper escapes as is. A caller holding the proxy interface sees an exception its method never declared. For a checked one, the proxy machinery probably re-wraps it as UndeclaredThrowableException, so code catching the real type or a RuntimeException subclass misses it.

The fix is to catch InvocationTargetException around the reflective call and throw its getCause(), so the original exception, checked or unchecked, reaches the caller unchanged. I leave IllegalAccessException and IllegalArgumentException alone, because those are real invocation faults, not target behaviour. A test should have the target throw both a declared checked exception and a RuntimeException, and check that the proxy caller receives exactly those instances.